The bank data callback is typed against unclear interfaces (h_2, e_2, O_2 from a package named Qf) and reads the response body through an opaque field named b. That makes the code hard to read and hard to connect to the Retrofit-based API layer the rest of the networking code is moving to. I want this callback written against the standard Retrofit callback, call and response types. Its behaviour should stay exactly the same: failures return bankData unchanged, and a null body and the success rules are handled as they are today.

BankDataCallback currently implements h_2, parameterised on BaseResponseModel<ArrayList<SourceResponseModel>>. onFailure takes an e_2 and onResponse takes an e_2 and an O_2, and it gets the payload from response.b. It is unclear what these names mean. By their shape they match Retrofit's Callback, Call and Response, and b behaves like body(), since the code checks it for null before reading isSuccess. The same pattern runs through the sibling callbacks, so I want to move them all together. BankInfoCallback and ConfigCallback get the same treatment, and BankInfoCallback's s_2.m0(bankId, "HDB", false) becomes a plain startsWith call.

I am replacing the imports with retrofit2.Callback, Call and Response and using response.body(). I am not adding a local adapter over the old names, because that would keep the unclear types alive. The existing null check on re stays in place, so a response with no body still skips the success branch. As far as I can tell, the onFailure path, which calls back with bankData untouched, is unaffected.

The service interface that creates these calls probably needs a look, to confirm it returns retrofit2.Call with this exact generic type. Otherwise the callback will not match. The other callbacks typed on raw BaseResponseModel need Callback<BaseResponseModel<*>>, since the model is generic. Tests should cover three things: failure returns the same bankData, a null body falls through, and success with a null resData produces success with no banks.